The home screen's view model reaches the home service through a getter function, `getHomeApi()`, on every request. The rest of the http layer is moving to shared values that are referenced directly: the token, the upload services, the update helper, and the home service as `HomeApi`. The request helper's label argument is also being renamed from `tag` to `action`. This view model should follow the new style so the project builds against the updated http layer. Every request must keep sending the same calls and parameters, and the labelled ones must keep their labels.

Every request in `HomeViewModel` has the same shape. Inside `http { }`, it calls `flowHttp(getHomeApi()) { ... }` (or `flowHttp2` in one case), passes the service as the receiver of a lambda that makes the actual call, and then collects the flow. Four of these calls also pass a `tag` string: `loginStateUpload`, `getUserIndex`, `getHomeBarData` and `dietaryProposalIntake`. So the view model depends on two things in the http layer: the `getHomeApi()` accessor and the `tag` parameter name.

Both are changing. Across the home package the accessor gives way to a directly referenced `HomeApi`. Other callers such as `HomeMainFragment`, `HomeFragment`, `MedalDialog`, `HomeActivity` and the filter popup observer now import `com.tordetra.galnovan.http.home.HomeApi` instead of `getHomeApi`. In the same spirit, `getToken()` becomes `token` and the upload getters become `UploadApi` and `UploadApi2`. Once `getHomeApi` is gone this file no longer compiles, so it has to move with the others. I'll also rename the labelled calls to `action =` to match `flowHttp`'s parameter. That rename probably sits alongside the accessor change in the shared http helper, and I still need to check its current signature.

An alternative would be to keep a thin `getHomeApi()` that returns `HomeApi`, leaving this file untouched. I'd rather not. The other callers in the module already use the direct reference, and a leftover wrapper invites new code to keep using the old form. The edit here is mechanical, so converting every call site now is cheap and leaves one way to reach the service.

Nothing about the requests themselves should change. Each lambda body stays the same: `hasDataMore(HashMap<String, String>())`, `getRedPointMessage(userId)`, `handleRedPointMessage(codeList, userId)`, `saveHomeTemple(homePageModel, homeModelNew)` and the rest. The collectors, LiveData assignments and callbacks stay as they are. `getUserInfo` still short-circuits to the cached login info in one branch. `shouldShowGuide` still only fires when `guidePages[guideTypeId]` is not `true`. `getH5VersionValue` is the one case that goes through `flowHttp2`, and it needs the new reference too, so `flowHttp2` must accept `HomeApi` the same way `flowHttp` does; I'll confirm that. The real risk is the four labelled calls. If `action` doesn't line up with what `tag` meant, those labels are lost or mean something else, so I need to check that the helper treats `action` as the same label.

`UpdateUtils` now uses `flowHttp3(HomeApi)` for the version check, which tells me the helpers are also being reshaped. I'm leaving this view model on `flowHttp` and `flowHttp2` as it is today, because switching helpers here would be a behaviour change, not a rename. Other files that still call `getHomeApi()` or pass `tag =` to `flowHttp` also need converting; a project-wide search for both will find any stragglers. `HomeFragment` uses the lambda-parameter form (`it.getCurDiseaseAllergensTaboo()`) while this file uses the receiver form. Both need to keep resolving against `HomeApi`.

For tests, the main guard is that the module compiles with `getHomeApi` gone. Beyond that, a test with a fake home service should check three things. First, each view-model method still issues the same call with the same arguments, including the empty-map calls. Second, the four labelled requests still reach the helper with `loginStateUpload`, `getUserIndex`, `getHomeBarData` and `dietaryProposalIntake` as their action. Third, `getH5VersionValue` still goes through `flowHttp2`.